The forgot-password screen does not follow the standard Fragment and library APIs. Its lifecycle overrides and helper calls use short, unclear names (c, a, h1, y0, ButterKnife.a, unbinder.a, and a b.p.o navigation call) in place of the real framework methods. As a result the screen's setup, teardown, messages and back navigation cannot be relied on. This should be brought in line with the login, register and choose-tower screens: the view inflates and binds, the presenter attaches and stops with the view, messages and keyboard hiding work, and "navigate up" returns to the previous screen.

Today ForgotPasswordFragment marks methods named c, a and h1 with @Override and calls super.c and super.h1. These names don't match the Fragment methods I expect, onCreate, onCreateView and onDestroyView. So either the class fails to build against the real Fragment, or the framework never calls these methods. In that case the layout is never inflated, the presenter is never attached or stopped, and the Unbinder is never released. Inside these methods it calls ButterKnife.a, unbinder.a() and a() for the activity, and elsewhere it calls y0() for the message, keyboard and success helpers. navigateUp goes through b.p.o.a(...).h(), and what that resolves to is unclear.

I'll rename the three overrides to onCreate, onCreateView and onDestroyView and keep their bodies. I'll switch to ButterKnife.bind and unbinder.unbind. I'll also add the androidx.navigation.Navigation import and use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigateUp(). The login, register and choose-tower fragments are getting the same mapping, so following them keeps the screens consistent. In onCreateView I use getActivity(), matching the setProgressColor call in the sibling fragments. Everywhere y0() appeared I use requireActivity(), the activity accessor the siblings use.

One edge case worries me. requireActivity() throws when the fragment is detached, where getActivity() would return null. If the presenter delivered showErrorMessage, showSuccessMessage or navigateUp after the view was gone, that would now crash. presenter.stop() in onDestroyView probably prevents late callbacks, but I still need to check how the presenter handles requests that are still in flight. onCreate keeps its existing rule of logging the screen only when savedInstanceState is null.

Other fragments in the project probably use the same unclear names and need the same treatment, and they still need a look. A test should check several things. The fragment inflates fragment_forgot_password and the presenter's attachView and start run once. onDestroyView calls presenter.stop and unbinds. The screen is logged only on first creation, not after recreation. navigateUp pops the nav controller back to the previous destination.